Pooled Ad Manager banner views are never reused, even when a cached view has exactly the requested ad size, so a fresh banner is always loaded. Ad loading also ignores the prepared ad parameters. Matching pooled banners should be returned, and loads should use the intended parameters.

The size lookup in the pool is broken. It calls Arrays.asList(nwAdParam), which makes a one-element list holding the param object itself. Calling contains(adView.getAdSize()) on that list can never be true, so returnView is never set from a pooled AdManagerAdView. The intended check is against the requested sizes, so I'll wrap nwAdParam.getAdSizes() instead. If getAdSizes() can return null, Arrays.asList would throw, so that still needs a look. A test should put an AdManagerAdView of a given size in the pool and assert it comes back for a request with that size, and that a non-matching size does not.

In the loading switch, adParam is taken from nwAdParam.getAdParam(). The method already has tAdParam in scope, which is probably the parameter object prepared for this request. Each network branch should receive that one, so I'll assign adParam from tAdParam. The null guard on nwAdParam.getAdParam() stays unchanged. I should confirm that tAdParam is non-null whenever that guard passes.